The FriendSearchKey class is hard to read and review. Constructor and method parameters carry type-derived names such as paramContact2, paramString1, paramString2 and paramBinaryCodec. Locals are called str, i, localContact2 and localFriendSearchKey. The doc comment on updateDisplayName explains its priority rules in terms of "paramString1" and "paramString2", which tells a reader nothing. I want every parameter and local to have a name that says what it holds, and the doc comments to match. Behaviour, serialization order and every public signature apart from parameter names must stay exactly as they are.

Today the class works, but its names hide what it does. updateDisplayName takes two strings, paramString1 and paramString2. Only by reading the body do you learn that the first is passed to ContactDao.drainPending().loadContact as a contact id, and the second is a locally supplied name. That second value is used as a candidate display name only when the localId field is non-empty, and it is always stored into the localName field. The chosen name builds up in a variable called str. In matches, a counter called i starts at 3 and is decremented once for each of displayName, localName and localId that compare equal. The method returns true only when the counter reaches zero.

I will rename these to say what they mean. The first string becomes mid, since it keys the contact lookup, and the second becomes localName. The loaded contact becomes contact, the working name becomes name, and the cast element in matches becomes other. The counter becomes unmatched, because it counts strings not yet matched and must end at zero. The Contact2 parameters of the constructor and updateFromContact become contact. In paint and measure the BinaryCodec becomes codec and the SeekCursor becomes cursor. compareItem and matches take element.

The one real hazard is shadowing. Naming the second parameter of updateDisplayName localName makes it hide the field of the same name. The assignment therefore has to read this.localName = localName, and I need to be sure every other use in that method means the parameter. The emptiness check must stay on this.localId, which is the field. Nothing else in the method touches the localName field. I choose this name anyway because it is exactly what the caller passes in, and the explicit this. makes the assignment clear. The doc comment must then tell field from parameter, so I will speak of "the localId field" and "the localName field", and refer to the arguments as mid and localName.

I will not restructure anything. That rules out folding the assignment inside the condition in updateDisplayName, rewriting the null-then-equals ladders in matches with a helper, and changing the truncation in measure. Each of those would turn a pure rename into a behaviour review. The existing comments describe the current behaviour of the 20-character cut in measure, the -1-or-0 result of compareItem, and the cast in matches, and they stay accurate. The read order in paint and the write order in measure stay the same: displayName, localId, buddy, hidden, flagged, favorite, localName, lastUpdated.

Java callers bind by position, not by parameter name, so renaming parameters and locals needs no change in any other file. Only the doc comments inside this class mention the old names, and I am updating those. It is still worth a quick search of the project for any other comment or documentation that quotes paramString1 or paramString2.

Since behaviour must not change, tests should pin what the rename could break. For updateDisplayName, one test should check that the localName argument ends up in the localName field whether or not the localId field is empty. Another should check that the argument is preferred over the contact's own name only when localId is set. A third should confirm that the method returns true only when displayName changes and false when the contact is missing. A round trip through measure and paint should return the same fields. matches should still give true only when all flags and all three strings agree.